The report screen tests check that a name is in a list's adapter data, not that the screen shows it. A report whose rows never render, or that shows only the first of several rows, still passes. Row clicks only work because the test forces its own phone-sized layout, so they do not reflect what a user sees either. I want each report test to prove that every returned entry appears on screen as text, with at least two entries per list, including service items under their tab and pet-type labels rather than raw codes.

Right now `listed` walks the decor view for every `RecyclerView`, takes the `BaseQuickAdapter` data, serialises each item with Gson and searches the JSON for the text. That only proves the response was parsed into some adapter. It says nothing about binding or layout, and it forces awkward matches like `"petType":1` for the asset report, because the raw code is in the data while the screen shows a label. Its own comment admits the reason: the stacked lists get no height to lay rows out. `firstRow` works around the same problem by measuring and laying out the list at a fixed 1080 by 2000 box, and `businessAnalysis` even lays out the whole decor view by hand before settling.

I want assertions about rendered text instead, so I'll drop `listed` and the Gson import and use `shownTexts()`. That helper probably comes from the shared `AppTest` base, and I still need to check that it collects the text of every visible `TextView` after layout. Each test asserts `containsAll` over the expected strings. I'm not just swapping in the existing `shows`, because a list of expected strings reads better and fails more clearly. The hand-made measure and layout calls go away: if the screen's own layout cannot show the rows, the test should fail rather than be rescued by a fixed box.

One row per response hides the bug where a list is clipped to its first item, which is exactly the no-height symptom. So every fixture gets a second entry: a second inventory category and pet type, a second membership card, a second profit category and goods line, a second wash service, a second staff member with the commission total raised to match, a second ranking member, and a second member card and equity card. For assets I assert the labels "猫用" and "犬用" for pet types 1 and 2; I believe that mapping holds, but I need to confirm it in the adapter. The living-profit fixture seems to already hold "布偶", so that test only needs the stronger assertion.

Rendering brings edge cases that data checks never reached. The business-analysis card tab will bind more of the response. So the fixture needs `proportionInfoList` with zero quantities and an empty `memberTrendChart`, otherwise binding a missing object could crash or leave views empty. For the service report, the wash items only appear after switching tabs, so that test selects tab 2 and then expects "洗澡" and "美容". Whether index 2 is the wash tab is worth checking against the activity.

`firstRow` now calls `settle()` itself and picks the first list whose adapter has data and whose `childCount` is above zero. Then it returns child 0 as the real layout produced it. The click tests for consume ranking and for the member and equity cards then exercise a row the user could actually tap. If no list has laid out children, `first` throws, which is the honest failure.

The tests should pin down that every entry a report endpoint returns shows up as text on its screen, through the app's own layout. They should also keep the request checks (types, shop id, page number, time type) as they are and keep the row-click permission toast and navigation behaviour. If a layout really does give a list zero height, these tests should start failing, and that is a screen bug to fix rather than something to work around here.